The shared util helpers that the error screens and cache code lean on have names that say nothing about what they do. The SDK error screen reads its status out of the launch intent through one such helper, and puts a constant from another between each message and its error code. Anyone touching these dialogs has to chase the definitions to learn what they mean. I want these helpers to carry names that describe their job, so error-dialog and cache code reads plainly. Every dialog title, message, action and code must stay exactly as it is now.

Today `SdkErrorActivity.onCreate` builds its status with `values.AuthFailureError(intent, lastErrorCode)`. It stores the status's code back into `lastErrorCode`, then branches. The network check through `DefaultRetryPolicy.AuthFailureError(errorCode)` comes first. Then come `NGP_ACCESS_APP_UPDATE_REQUIRED`, `NGP_ACCESS_DENIED_UNKNOWN_ACTION`, and a fallback that uses the status's own text or the generic unknown-failure message. Every branch builds its message the same way: a message string, then `ParseError.AuthFailureError`, then `R.string.error_code` filled with the numeric code. So the separator is one constant shared by every error dialog. It hides behind a name that sounds like an error type. The intent reader likewise hides behind a name that says nothing about intents.

The problem is readability, not behaviour. `ParseError` is really a string helper: other callers use it both for this separator and as blank and not-blank checks on strings. `values` is really the thing that pulls a status out of an intent's extras, with `lastErrorCode` passed in, probably as a fallback. I'm giving the helpers descriptive names. `ParseError` becomes `StringUtils`, with `ERROR_CODE_SEPARATOR`, `isBlank` and `isNotBlank`. The intent reader becomes `StatusExtras.fromIntent`. That keeps call sites nearly identical and makes each concatenation read as what it is. An alternative would be to inline the separator or give this activity its own local constant. But `NetflixActivity` and `IdentityFragment` build the same "message + separator + code" shape. One shared, well-named constant keeps every dialog consistent, where copies could drift apart. I'm leaving the branch order, the dialog calls and the kill-app reasons untouched. The status accessors such as `` `Cache$Entry`() `` and `` `CacheDispatcher$1`() `` keep their current names in this pass. They still need a later look.

Because this is a rename across a util package, every reference has to move at once or the build breaks. `NetflixActivity` concatenates the separator in its no-network, incorrect-password, throttled and not-eligible branches, and probably more further down. `IdentityFragment` imports `ParseError` under an alias. Its other aliased helpers and the connectivity check in `onSaveClick` get descriptive names too. `FileSystemEntry` and `DiskBasedCache` use the blank checks, the hex helpers and the background-thread assertion in `write`. The util classes themselves need renaming. I'll search the rest of the project for leftover `ParseError` and `values` references rather than trust this list.

The edge cases come from keeping things identical. The separator's value must not change, or every error message shifts. `isNotBlank` and `isBlank` must keep exactly the old semantics. The append flag on `FileOutputStream` in `DiskBasedCache` and the filename choice in `safeFileName` depend on them. `fromIntent` must still honour `lastErrorCode` the way the old call did. Otherwise a relaunch could show a different code than before.

For tests, I'd pin the exact message for each branch of the error screen. That covers no-network, update-required, unknown-action, and the fallback with and without the status's own text, each ending in the separator plus the formatted code. I'd also check that a launch reads its status from the intent with `lastErrorCode` passed in, and that the stored code updates. A small unit test on the string helpers should cover null, empty, whitespace-only and normal strings, so the blank semantics behind the cache code stay fixed.